The "all" tab in search results stops paging too early. The check compares every list row against the subjects total, including the header, user and topic rows. Because of that, more posts stay unloaded even though the server has them. Paging should end only once all subject posts have arrived.

Today handleSearchResult appends the page through addResultItems. It then compares entities.size() with entity.getSubjects().getTotal(). The entities list mixes several row types: section headers, user rows, topic rows and subject rows. Each non-subject row pushes the count closer to the total. So with, say, a few users and topics on page one, the list can reach the total while subject posts are still missing on the server. The adapter is then told loading has ended. The comment above the method even admits the mismatch.

I'll count only the rows whose getSubject() is non-null and compare that count against the total. The comparison stays >=, and the isRefresh and loadMoreEnd branches stay as they are. Keeping a running counter inside addResultItems is another option, but it would need resetting on refresh. A loop over entities after appending is simpler, and the list is small. Rows with a null subject might not all be headers, users or topics, so the SearchAllEntity shape probably needs a quick look. A test should pin down that, with users and topics present, a page holding fewer subjects than the total still allows load-more.